The plugin hook activity's package manager wrapper fails when a plugin component or application declares no banner, icon or logo. Instead of falling back to the host package manager, as the documentation says, these lookups fail outright. Callers such as launchers, pickers and theme code that just want a drawable crash on plugins that leave these attributes out. Separately, the wrapped application context handed out when plugins are supported is not usable for ordinary context calls. Missing drawables should fall back cleanly to the host's answer, and the application context should behave like a real one.

Each of the drawable lookups in the hook package manager follows the same pattern. It finds the owning plugin, by component, by package name or through a resolved intent, and calls getDrawable on the plugin's resources with the id from the manifest info. Only if the result is null does it ask mHostPackageManager. That fallback assumes getDrawable returns null for a missing drawable. When the manifest declares no banner, icon or logo, though, the stored id is 0, and resources do not hand back null for 0. They throw. So the host path is never reached, and the exception probably escapes to whoever asked for the drawable. This affects getActivityBanner, getActivityIcon and getActivityLogo by component. It also affects the two getApplicationBanner and the two getApplicationIcon overloads (ApplicationInfo and package name), and the intent-based banner, icon and logo variants.

The fix is to treat id 0 as "the plugin has nothing here" and skip the plugin's resources, so that ret stays null and the existing host fallback takes over. I considered wrapping each getDrawable in a catch for the not-found exception. That would also reach the fallback, but it would hide a plugin that names a nonzero id which really is missing, and that is a packaging bug worth seeing. Zero is the defined "none" value in the info classes, so an explicit check says exactly what I mean and costs nothing. I will update the doc comment on the banner lookup to name the id-0 case and note that the icon and logo lookups behave the same way.

A few details need care. The ApplicationInfo overloads read the id from the passed info, not from the plugin's own info, and the check has to look at that same field. Otherwise a caller passing an info with banner 0 would still crash. The package-name banner lookup reads packageInfo.applicationInfo, and the package-name icon lookup reads applicationInfo directly. I will keep each check on the field that is actually passed to getDrawable. For the icon methods the return type is non-null, and the host's getActivityIcon and getApplicationIcon supply a default, so the fallback still produces something. Banner and logo may legitimately end up null.

The second problem sits in the constructor. When PluginPreconditions.supportPlugin holds, mApplicationContext is a freshly constructed HookApplication wrapping context.applicationContext. An Application built by hand is never attached, so its base context is probably still null, and any call it delegates to the base would fail. I will attach it right after construction, using the context it already wraps. That way it forwards to the real application context and stays the same object everywhere it is handed out. The non-plugin branch is untouched. I still need to confirm that HookApplication exposes attachBaseContext and its context property in a way callable from here.

I should also look over the rest of the wrapper for other getDrawable calls keyed on manifest ids, for example any other logo or banner variant, so the rule holds throughout. Code elsewhere that reads these ids directly may need the same check, and that still needs a look.

Tests should pin down three things. First, a plugin activity and application with no banner, icon or logo declared return the host package manager's result for each lookup variant instead of throwing. Second, a plugin that does declare these drawables still gets its own drawable, not the host's. Third, a basic context call on the hook's application context, such as reading the package name or resources, succeeds when plugins are supported.